In the question loading thread, the local variable that holds each question's filtered correct answer is called `xml`, although it never contains XML. The name misleads anyone reading the loop. Give it a name that says it is the right answer, and keep the behavior exactly as it is.

The loop in QuestionLoadThread goes through `activity.correctBean.getQuestionBeanList()`. For type ids "2", "3" and "6", and again for "4", "5" and "7", it runs `bean.getQuesAnswer()` through `activity.filterChoices` and appends the result to `activity.answerList`. Every other type gets "*". The filtered string sits in a local called `xml`, but it is the correct answer for the question. The name makes a reader think of markup parsing that never happens. I'm renaming it to `rightAnswer`, which matches the comment about stored answers.

This is a rename only. The conditions, calls and list contents stay the same, and I'm keeping the two identical branches as they are rather than merging them, so the change stays small and easy to review. The variable is local to the loop body, so nothing outside this method has to change. No new test is needed. If there is an existing check that answerList holds the filtered answer or "*" for each type id, it should still pass.